A person who signs up types a username, but that username does not reliably stay theirs. After onboarding gives them a real name, friends should still find them by searching that username, and their profile title should show it.

The friend-search test in AddFriendsActivityTest creates the friend with Social.register() and searches for Social.nickname(friend), whatever the server already holds. So it never checks the real path, where the app sends the typed username as nickname on PUT /user/create and onboarding later sets person_name. I suspect the sign-up or update path lets person_name replace or hide the nickname. Which code does that still needs a look.

I want the test to follow that real sequence. The friend signs up with a known typed string through Social.signUp(typed). Then a PUT to /user/update_data with person_name=Kata Varga stands in for their onboarding. I type that same string into the search box and require exactly one result. The name is built from "kv" plus System.nanoTime(), so it stays unique across runs. Email now differs from the nickname, so a match cannot come from the email. The OnboardingActivityTest checks the profile title the same way.